The month pager's body lambda keeps its coroutine scope under an unclear type, `xv`. Other calendar pieces hold the same scope under yet other names. The scope should use the standard kotlinx coroutines scope type throughout, so the calendar code reads consistently and fits together without casts to odd names.

BodyLambda stores the scope it receives as an `xv` field and takes an `xv` in its constructor. The scope itself comes from the composer's remembered coroutine scope, which CalendarUtils obtains through `jm0.h(composer)`. The lambdas that scroll the pager, MonthScrollLambda and ScopedStateLambda, cast that scope to `xv` before passing it to `CalendarViewKt.launchMonthSync`. Elsewhere the same kind of value is called `UiScope` or `TaskScope`. Those unclear aliases hide what the object is and force casts between names that mean the same thing. I am typing the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and importing it, rather than adding another wrapper. The stored value and the assignment stay the same.

This is not a change to BodyLambda alone. Every constructor call, HeaderLambda, the day-sheet buttons, EmitTask and InteractionTask, the casts in the scroll lambdas, and `launchMonthSync`'s own signature all need to move to CoroutineScope together. If `launchMonthSync` keeps `xv`, the callers will no longer compile. A compile plus a test that tapping a day in another month still scrolls the pager there would pin down that behaviour is unchanged.